The sync marks tasks as sent and then wipes the whole image directory. A task saved while an upload is running can be flagged sent without ever being uploaded. Photos belonging to tasks and address forms that have not been sent yet are also deleted. After a successful upload, only the tasks actually sent should be marked sent, and only their photos removed. Everything else should wait for the next sync.

Right now the sync queries unsent, non-subtask tasks into a live RealmResults and uploads a detached copy. After the upload call it passes that same live RealmResults to markTasksAsSent. Because the results are live, they can include a task saved after the copy was taken, so that task gets flagged sent without being in the payload. After the transaction commits, markTasksAsSent calls imageStorageUtils.deleteImageDirectory(). That removes every photo, including those of tasks and address forms still waiting to go out.

I'll keep the detached list, the one actually serialized, and hand it to markTasksAsSent, which will take a List<Task>. Inside the transaction I look each task up by localId and set it sent, because the copies themselves aren't managed. For cleanup I delete only the files named by getUniquePhotoNames for those tasks, using imageStorageUtils.getImageFile; both helpers still need a look to confirm they do what I expect here. Snapshotting the RealmResults would also fix the marking, but the copied list is already the exact set that went out, so using it keeps the marking and the photo deletion tied to the payload. A test should save a task with a photo during the upload and check that it stays unsent and its photo survives. It should also check that an unsent address form's photo is kept, while the sent tasks' photos are gone.